The fragment classes live in a package with the unclear one-letter name `c`, and dialog fragments sit under `c.f`. This makes the codebase hard to navigate and to understand. The fragments should live in a descriptively named package, and dialogs in a descriptively named subpackage.

This file imports AzkarViewFragment, SettingsFragment and ZikrViewFragment from `com.evrovo.muzakkir.c`. Other packages use readable names like `activities`, `models`, `utils` and `adapters`. So the odd `c` name, and `c.f` for RemindersDialogFragment, stands out. I am moving the fragment classes into `com.evrovo.muzakkir.fragments` and the dialog into `fragments.dialogs`, which follows the existing naming style. A plain rename of the package is simpler than adding aliases or wrapper classes, and it keeps one true location for each class.

The cost is that every importer has to follow. That includes this file, HomeActivity-related code, adapters, the share and image-chooser code, and test files. The package declarations in the moved classes change too. I should also probably check XML layouts, the manifest and any reflection or string class names that refer to `c.`. The test is that the project compiles and the existing tests, including the one importing AzkarViewFragment, still pass. Class names and behaviour stay the same.